Re-downloading a customer from the old cloud after one of their pictures has been deleted on the device duplicates the pictures that are still there. The download should restore only the missing picture and leave the kept ones as they are, so that the customer again has exactly the pictures the cloud holds. Duplicates clutter the customer's album and inflate counts.

In Save, when the data is not new and a downloaded picture has no _id, the code tries to reuse a stored id by matching sortId against pictureSQL, taking the first match. It does this only when pictureSQL.size() >= pictureList.size(). If the device holds fewer pictures than the download brings, which is exactly what happens after one is deleted locally, no id is reused at all. Every downloaded picture then probably becomes a new row, and the two kept pictures appear twice. I am removing the size condition and keeping only the null check. Matching by sortId already handles a partial set: pictures with a stored counterpart get its id and update in place, and the one with no match keeps a null id and should become a new row. I am not changing the first-match-wins rule. I am updating the comment so it no longer describes the old threshold.

The OldCloudActivityTest flow already leaves the seed customer with three pictures. I extend it. After closing the dialog, I delete one picture through DaoManager's picture dao, open the message row again, select the customer in a fresh OldCloudActivity and press download2. I confirm the dialog, then wait until its text contains "共4张图片|". The test then requires exactly three pictures for SEED_UID. Five would mean the kept ones were duplicated. Two would mean the deleted one did not come back.